Some checks compare against bare numbers where the platform already has a named constant. One is the full-screen-intent permission check, which tests against the API level literal 34. Readers have to know what the number stands for, and it is easy to get wrong when edited. These checks should use the platform names, with behaviour unchanged.

In checkPermissionForFullScreenIntent the code calls NotificationManager.canUseFullScreenIntent() only when Build.VERSION.SDK_INT >= 34, and reports true below that level. The number is correct, since that method first exists at API 34. But the code depends on a comment to say what 34 means. The named constant Build.VERSION_CODES.UPSIDE_DOWN_CAKE carries the same value and explains itself. I keep the comment but reword it around the constant name, keeping the 34 in parentheses for readers who think in numbers. The comparison stays >= and the fallback stays true, so behaviour does not change.

The same cleanup applies in the subscription dialog's key listener. It compares keyCode to a bare 4, which should be KeyEvent.KEYCODE_BACK with the matching import. A test needs nothing new beyond confirming the check still returns true below 34 and defers to canUseFullScreenIntent at 34 and above.